Logged-in customers have no way to see the notifications the shop has sent them. The profile area needs a notifications screen that lists them page by page, with a "load more" as the customer scrolls, and a clear failure state when the list can't be fetched. Today the app's data layer only loads images and settings files, so that screen has nothing to ask. The list should come from the shop for the current customer and arrive on the main thread, ready to display. Each entry needs its message, date, and what a tap should open.

DataManager currently does three things: it loads images from their URL off the main thread and sets them on the main looper, it reads the settings' files from assets, and it reads the app's resources. Nothing in it reaches the shop's customer endpoints. The notifications screen needs a call that takes a page number and returns that page of the logged-in customer's pushes, plus an indication of whether more pages exist.

I'll add the call to DataManager and declare its listener and result holder on IDataManager, next to the image methods. Each push becomes a GBPush model built from the JSON entry. The request goes to customer/{webzine id}/{user id}/pushs/?page=N, using Settings.getWebzineid() and GBAppUser.instance().getUserId(). It has to be authenticated as the customer, so I'll use AuthJWTRequests.get and not GBNetworkManager. The shop's answer is {"pushs": [...], "nextPage"}. I'll use the existing pattern: the work runs on GBThreadPoolExecutor and the result is posted through mMainHandler, so listener callbacks always run on the main looper, the same as the image loading. The signature keeps sectionId, isFromCache, isUserPushs and isCommercePushs, probably because the screen's callers already pass them. Pushes aren't stored on the device, so isFromCache has no effect, and customer pushes of the shop are the only kind there is. The javadoc will state this so nobody expects those flags to do anything.

Edge cases. A response counts as retrieved only if it is 2XX and has a parseable JSON body. Anything else calls pushsNotRetrieved. A missing nextPage becomes -1, which the container documents as "last page". A missing or null "pushs" array gives an empty list that is still reported as retrieved, not as a failure. isLoadMore is copied into the container so the screen knows whether to append or replace. I'll compute the success flag once, before posting, so the main-thread callback doesn't read the result object again.

Tests should cover these cases. A 2XX body with N pushes and a nextPage gives N items and that nextPage. A 2XX body without nextPage gives -1. A non-2XX response, or a 2XX response with no JSON body, calls only pushsNotRetrieved. The isLoadMore flag is echoed back. The callback runs on the main looper. The URL carries the page number and the current user id.